The brand selection screen for writing posts no longer builds. It still reaches the analytics tracker and the network manager through an `instance` property, but those singletons are now reached through `getInstance()`, the way other screens and presenters in the project are being updated. The screen should compile again with its behaviour unchanged. The brand-add click is still logged, stale follow and unfollow list requests are still cancelled on reset, and the paged requests go out as before.

Right now UINewEditPostBrand reaches its shared services through `FirebaseTracker.instance` and `NetworkManager.instance`. There are five call sites. One is the brand-add click log. The other four sit in the follow and unfollow list loaders. Each loader checks whether `reset` is set and if so cancels any in-flight request, then sets the search text on the list view and stores a new request from `enqueueFull`. The singletons now expose `getInstance()`, and the sibling presenters such as NewsDetailPresenter and ItemTalkPresenter are switching to it, so this file has to follow or it won't compile. I could add an `instance` property back as a shim, but that would leave two ways to reach the same object. Calling `getInstance()` at each site keeps the codebase consistent.

The change is mechanical. I'm not changing the order of cancel, `setSearchText`, and enqueue, and the arguments stay the same. That ordering matters: if the cancel ran late, a response for an older offset or search text could overwrite the fresh list. I should check the rest of this file, and the other screens that still use `.instance`, to see whether they need the same update. A compile plus a quick manual check covers it. Typing in the search box should reset and reload both lists without stale results showing, and tapping add should still log CLK_MYITEM_WRITING_POST_BRAND_BRANDADD.